The widget data provider that the quick-game engine queries through the ContentResolver only has tests for its simple paths. Nothing checks that its "getRLPInfo" answer actually carries the games served by the content server, such as the "大家都在玩" section and real package names. That answer is what the plugin side shows, so a broken hand-off would go unnoticed. A test is wanted that queries getRLPInfo against the content server and confirms the returned JSON holds that section and the served games' packages.

Right now RlpContentProviderTest covers the base query path and confirms that an unknown path gives back a null cursor. The getRLPInfo path is untested. That path is the one that matters: it builds the JSON the engine reads. It probably fetches data and waits for a result that comes back on the main looper. If I query it from the test thread under Robolectric it would likely block forever, because the main looper never gets a chance to run while that thread waits.

So I run the query on a separate thread and pump the main looper from the test thread. The loop sleeps 25 ms and calls ShadowLooper.idleMainLooper(), for at most 200 rounds, and stops as soon as the asking thread has finished. The JSON comes back through an AtomicReference. I pass the JSON as the assertion message so a failure shows what the provider actually returned. Two checks pin the behaviour: the JSON contains "大家都在玩", and it contains "com.example." package names from the server.

The data comes from ContentServer.start(), the same way CategoryViewModelTest gets its tree. That call changes the ContentServer.SETTING system property, so I save the value first and restore it in a finally block, clearing it if it was unset. This keeps other tests from being affected. The storage layer probably goes through MMKV, so this one test runs with ShadowMMKV and instruments com.tencent.mmkv, and the other tests keep their current config. One edge case: if the thread times out, the reference stays null. The assertion's own json.get().contains call would then fail on null, which still fails the test, though with a NullPointerException instead of a clear message.